Comments on a topic_post detail page have no way to be liked or unliked from the topic detail screen's view model. Users should be able to tap like on a comment, have the server flip its state, and see the resulting like data. When the request fails or the server rejects it, they should get a message explaining why.

TopicDetailViewModel already has like and collect actions for content, and they report results through a (Boolean, String?) callback. Comments on topic_post pages have nothing like that, even though the new list items for those pages need a toggle. ContentApiService exposes toggleCommentLike(commentId), and it takes no action parameter, so the server decides the direction. That means the UI needs the returned CommentLikeData to reconcile its optimistic state. A plain success boolean won't do. I'll add toggleCommentLike with separate onSuccess(CommentLikeData?) and onFailure(String) callbacks. The data can be null, so callers have to cope with a success that carries no payload.

The existing pattern goes through NetworkResult. Here I'll call the service inside runCatching in viewModelScope instead. A response where success is false still goes to onFailure, using displayMessage("点赞失败"), and a thrown exception falls back to its message or the same text. The reqId argument only identifies the click on the caller's side and is never sent with the request. Tests should cover three cases: success delivers data, server rejection reports its message, and an exception reports the fallback text.